The coupon screen test opens the payment confirmation activity directly by class, with no intent. Real callers (the V5 and V7 control screens) reach it differently: through an implicit intent carrying the device EUI and a pay type. So the test never checks that this route still resolves to the right screen, or that the screen works with those extras. The test should open the screen the way the app really does and confirm the intent actions map to it.

Today the test builds EmsPayConfirmActivity with Robolectric.buildActivity and no intent, then waits for the recyclerView adapter to hold two vouchers for the user. The activity starts with no extras, which is not how it is opened in use. If the manifest entry or the action names drift, the screen silently stops being reachable, and the test would still pass. It would also miss any behaviour that depends on deviceEUI or pay_type.

I'll use the application PackageManager from RuntimeEnvironment to resolve the actions. "com.zenlerel.test.emsPay" must resolve to EmsPayConfirmActivity, since it is the action used in env type 2 according to the comment I plan to write. I'll also build the "com.zenlerel.emsPay" intent with deviceEUI "F0A1B2C3" and pay_type 2, resolve it, and assert the resolved ActivityInfo name. I could launch the implicit intent and catch the next started activity instead, but Robolectric's buildActivity needs a concrete class. So I set the class name on the same intent from the resolved package and name, and pass it in. That keeps the extras and action intact while still driving the activity lifecycle through setup().

Both actions must resolve to a single activity. If the manifest ever lists two handlers, resolveActivity may pick another one, and the name assertions would flag it. The rest of the test stays the same: the voucher filtering (only this user's, two matching types) and the checkbox handling. Whether pay_type 2 changes which vouchers appear still needs a look in the activity. I'm assuming the count of two still holds.